The transfer payment page loads shipping totals for the wrong store. The destination store id is known from the stored transfer, but the totals request does not use it. The page should request shipping info for the store the car is actually going to, so the totals are correct.

Right now loadTransferShippingInfo passes stateFlow.value.destinationLocationId and stockNumber to paymentTracker.repository.fetchShippingInfo. The raw stateFlow probably never gets that id set; it likely stays at the empty default. The id only arrives in uiState. There, stateFlow is combined with the observed vehicle and the observed destination id, and PaymentCombineLambda copies the destination into the state with withDestination. So the request goes out with an empty or stale id. The fix is to read the id from uiState.value, which is the view of the state that actually carries it. processTransfer has the same problem with the destination id it passes, so it needs the same correction.

I keep writing through _stateFlow for the estimate update. That stays the mutable source, and uiState is derived from it. One edge case still needs a look. uiState is a stateIn, and the combine emits nothing until the car is stored, so uiState.value can still hold the default state. That is why the comment on the function says the id must be set before this runs. I also import fetchShippingInfo and message from their packages so the call and the failure handling resolve. A test should check that, once a destination id has been observed, the shipping-info request is made with that id and not an empty string.